The home screen's channel editor lets people drag a channel to a new spot. Nothing in the community jobs tests checks that such a move holds. A reorder has to survive closing the editor and be saved to preferences. The tab strip has to show the new order. The page shown under a moved tab has to belong to the channel on that tab, not to whichever channel used to sit there. I want a test that pins down all of this, so a regression in ordering, saving or page mapping fails fast instead of reaching users as mismatched tabs and content.

The test class already builds `HomeActivity` with Robolectric. It waits on conditions with `until` and drives the UI through `click` and `layout`. There is also a `channelPages` helper that finds the community fragment and returns its child pages. The existing tests wait for six tabs and open the editor through `R.id.iv_more_channel`. Nothing covers reordering inside `R.id.rv_channel`. That path has three places to break: the saved `channel_list` string in `SPUtil`, the custom tab views in `R.id.tab_layout`, and the pages in the `R.id.view_pager` ViewPager2.

A real drag gesture is unreliable to simulate under Robolectric. So I'll reach the community fragment's `itemTouchHelper` field by reflection, pull the `mCallback` off `ItemTouchHelper`, and call `onMove` directly with the view holders at adapter positions 1 and 3. That runs the same callback the gesture would, without fighting touch slop and long-press timing. The catch is that it ties the test to the field names `itemTouchHelper` and `mCallback`. I accept that for now. I'm also taking the community fragment as the first fragment in the activity's manager. `channelPages` checks with `instanceof` instead, so that assumption may be worth a look.

After the move, per the comment, 航拍 should come after 考证. I'll close the editor with `iv_more_channel_close` and settle layout. Then the test checks four things. In the saved string, 考证 must come before 航拍. The custom view on tab 2 must read 考证. And after selecting tab 3 and idling the main looper, the pager's current item must be 3.

The most useful check is the last one. I'll look up the child fragment by the ViewPager2 tag, "f" plus `getItemId(3)`, and assert that its `channel_bean` argument contains 航拍. If item ids were tied to position rather than channel, a stale fragment could stay under the moved tab while the tab text looked right. Whether the adapter keys ids per channel still needs a look. This assertion is what would catch it if not.